The encryption device controller no longer builds against the state type it publishes, and the same drift shows up across the encryption feature. When it copies the state after reading local keys, and again after accepting a remote state payload, it uses property names that the state type does not appear to declare. The controller should fill the state's real properties again with the same values: local device, epoch, pending setup, approval, recovery and rotation flags, load and failure markers, policy, and the trust and decrypt outcome. The settings screen depends on this state, so the module has to compile with no change in behaviour.

The controller first loads local data. It resolves the local identity for `remote.owner`, stores its id, then reads the current epoch and checks for a pending setup, an approval pin, a pending recovery and a pending rotation. It writes all of these into `mutable.value` with two `copy` calls. If any local step throws, other than a cancellation, it marks the state as loaded with a local failure and still goes on to the remote read when `online` is true. `accept` parses the inventory, the policy and the binding. It reports the device as trusted when the binding status is "trusted", and as able to decrypt when it is also trusted and the binding's `decrypt` is true. The values are correct. The named arguments to `copy` are the problem: `identityId`, `currentEpoch`, `hasPending`, `loaded`, `localFailed`, `policy`, `isTrusted`, `canDecrypt` and the rest probably no longer match the state class's properties.

I will keep each value as it is and change only the argument names: `localDevice`, `localEpoch`, `pendingSetup`, `pendingApproval`, `pendingRecovery`, `pendingRotation`, `pendingRotationTarget`, `localLoaded`, `localKeyFailure`, `enrollmentPolicy`, `bound` and `canManage`. I still need to check these against the state class declaration. I also need to check that every reader of the state, such as the UI, uses the same names. I will not rename the class properties back to match the controller, because the rest of the feature is being aligned to the current declarations. Related files are changing their parameter names and widening payload maps to `Map<String, Any?>` in the same way.

A test should check three cases. After a successful local load, the state holds the identity id, the epoch, each pending flag and the rotation target id. After a local exception, `localLoaded` and `localKeyFailure` are both true. After `accept`, `bound` and `canManage` follow the binding, so `canManage` is false when the binding is trusted but `decrypt` is not true.